On the cue edit form, the list of alert-type samples is built from plain titled-text rows. These rows look and act like static labels, not like choices the user can pick. Each alert-type row should be a proper selectable button that still shows the alert type's name, so that choosing a sample feels like choosing an option. Saving a cue and matching it back to a sample by title must keep working as before.

Right now CueEditForm fills sampleGroup with one TitledText per alert type, in device order. Each row's text comes from DeviceUtil.getAlertTypeName. Two other places cast list items back to TitledText. The save path does it when sampleCue is the selected option, reading sampleList.getItem(selectedIndex) and building an AlertNotification whose display duration comes from sampleLengthField. selectSample does it too, walking every item and calling Packet.compareStrings(title, getText()), which counts a return of 1 as a match. The problem is purely the widget type. A TitledText row is probably not meant to stand for a choosable item, so the rows do not show or behave as options.

I'm adding a dedicated AlertTypeButton in another file rather than styling TitledText, so other screens using TitledText stay untouched. It has to offer setText and getText, because both the builder and selectSample depend on them. The two casts must change in step with the constructor. If any one is missed, getItem returns a button and the old TitledText cast fails at runtime. The null checks after getItem stay. A test should build the form, check that each sample row is an AlertTypeButton named after its alert type, pick one and save, and confirm that selectSample with a known name selects the right row.